The QR scanner analyzer collector builds its latest-value flow and buffer with an overflow policy from a project-local `channels.OverflowStrategy` type, not the standard kotlinx.coroutines one. It should use the standard coroutines buffer-overflow policy, so it stays consistent with the flow helpers and with library code.

Right now `QrScanAnalyzerCollector` hands `OverflowStrategy.SUSPEND` to `LatestTransformFlow`, along with the text flow, `EmptyCoroutineContext` and a capacity of -2. It also passes it to `FlowHelpers.bufferFlow(latestFlow, 0, ...)` before it calls `FlowHelpers.collectFlow`. `OverflowStrategy` lives in a `channels` package and is unclear. It seems to mirror kotlinx.coroutines' `BufferOverflow`. I am replacing it with `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`. Keeping a parallel enum only adds a conversion point and makes it hard to tell these values from the library's.

I keep the capacities (-2 and 0) and the SUSPEND policy as they are, so the buffering should not change. Collection still suspends until the text flow ends or the caller is cancelled. The constructor of `LatestTransformFlow` and the signature of `FlowHelpers.bufferFlow` probably have to accept `BufferOverflow` as well. Other users of `OverflowStrategy` need a look. A test should check that scanned text is still collected with the latest-value behaviour and that collection ends when the source flow completes.